The student transfer screen breaks when it sets a mandatory document's "show document name" flag, because the document DTO now exposes that flag under a different property name. The screen should mark documents as shown after upload and hidden after removal, exactly as before, and compile again.

In AddStudentTransferActivity, onClickRemove clears the flag on the MandatoryDocument_Dto and empties its path. The upload result handler sets the flag and stores the returned path. Both write to a property called showDocName. The DTO probably now holds this as a boolean whose Kotlin-visible name is isShowDocName, for example a Java getter isShowDocName, or a Kotlin property renamed to that. Either way, the old name no longer resolves at these two call sites.

The fix that keeps things small is to switch both writes to isShowDocName and leave the logic alone: remove still sets false and clears the path, upload still sets true and sets the path. I would rather not add a showDocName alias on the DTO, because two names for one field invite drift. Any adapter or other screen that reads the flag probably needs the same rename, so I still need to search for it. A test should check that removing clears the flag and the path, and that uploading sets the flag and the path at the tapped position.